The daily report undercounts monthly orders when a channel has more than one product with the same pay type, for example an older monthly product that was taken off sale but still has paid orders. Successful orders for every product of that channel and pay type should be counted in the day's report. Otherwise resetting statistics for a day gives wrong monthly order numbers.

Right now dailyOrder in DailyReportServiceImpl looks up a single product through productRepository.findByChannelCodeAndPayType and asks orderInfoRepository.getDailyOrder for that product's id. It returns 0 when there is no product. A channel can hold several products with the same pay type, one per status. In that case a single-result lookup either picks one arbitrarily or probably fails because more than one row matches. Either way, orders placed on another product, such as an ABNORMAL one, are left out. I don't want to filter by status, because orders on an off-sale product were really paid and belong in that day's figures.

My plan is a list-returning finder, findAllByChannelCodeAndPayType. I map each product to its getDailyOrder count and sum the counts. An empty list sums to 0 naturally, so the null check and the Objects and Product imports can go. The old single finder stays, because other callers may still use it; I need to check. The test should create a fresh channel with one MONTH product for each BaseStatusEnum value and place a single successful order only on the ABNORMAL one. After calling /statistics/reset for that day, the stored report's monthOrder should be exactly 1. That shows the off-sale product is counted and nothing else is counted twice.